In the video config resolver, the two branches that attach an HLS token or a Widevine license token store their result in locals named `map` and `map2`. These names describe the operator used rather than the value held, and the numbered suffix hints at a link between the branches that does not exist. The branches should read clearly, with unchanged behaviour.

The resolver has three paths. When the config needs an HLS token, it maps `tokenSignal` through `applyHlsToken`. When `getLicense()` is non-null, it maps `licenseSignal` from `tokenRepo.getWidevineToken()` through `applyLicenseToken`. With neither, it wraps the config in `Single.just`. The first two paths each put the mapped Single in a local, pass it to `Intrinsics.checkNotNullExpressionValue`, and return it. The names `map` and `map2` read like the operator rather than a resolved config. The `2` is not needed to avoid a clash with the first name. Each branch returns before the next one starts, so the two locals never share a scope.

I'll name both locals `resolved`. Reusing one name is fine because each declaration sits inside its own if-block and ends with that block's return. I could have inlined the expression into the return, but the non-null check needs a variable to pass in. Its message string is an existing literal, and I'll leave it as it is. The fall-through `single` local is a similar naming case, but I'm keeping this change to the two token branches. This is a pure rename, so no new test is needed. Existing tests for token and license resolution should still pass without changes.